When a scanned phone number, location or calendar event is saved to history, it does not reliably get a title for its own type, so history rows can show a wrong label. Each scanned type should be saved under its own title, so history labels and filtering by title stay correct.

In ResultScanActivity, once barcodeFormat is known, a `when` picks a branch per format. Some branches call AppUtils.setShareTitle, for example "Barcode". Others probably set none. Because the share title is held outside the activity, saving from a branch without a title likely stores whatever an earlier screen set, or nothing. The simplest fix is to set a default title for every format just before the `when`: phone for "TEL", location for "GEO", calendar_event for "CALENDAR", isbn for "ISBN", and text_label otherwise. Branches that set their own title still run afterwards and override it. I prefer this to adding a call to each branch one by one, because no format can then be left without a title.

The test should open several formats one after another in the same run (URI, TEL, GEO, CALENDAR) and tap llSave on each, waiting for the saved_to_history toast. That way a title left over from the previous scan would show up. URI should still come out as uri_label, which is probably set by its own branch. The test then reads every row through adController3.getAll, idling the main looper until all rows arrive. It checks that each qrString maps to its expected qrTitle.